The game's shared helper class for byte-level file input and output is being replaced by a renamed one. The save-data code still calls the old class, including its old name for the call that fills a buffer completely. All of it should move to the new helper. Save files written before the move must still load, and new saves must keep exactly the same layout.

SaveData uses the old helper in four places. computeSignature clears a fresh buffer before filling it from the device id. clearState clears the payload. writeTo and readFrom write and read, in order, the version int, the count int, the signature bytes and the payload bytes, and then hand the stream to primaryStore and backupStore. EntryStore, DebugLog and DeviceQuirks make the same switch to GluUtil, so this file has to follow. Otherwise it would be the one caller left on the old class, which is probably going away. The fix is a direct swap to GluUtil for clearBytes, writeInt, writeBytes and readInt, with the old readFully becoming readBytes. I am not wrapping the streams in DataInput/DataOutput the way the pending-purchase queue does. That would change the bytes on disk and break existing saves.

The main risk is in the semantics. GluUtil.readBytes must fill the whole signature and payload arrays, or throw if the data runs out, just as readFully did. A short read would leave stale bytes, and verify() would then judge a corrupted file. Byte order for the ints must also stay the same. I still need to confirm both inside GluUtil. A test should pin down two things: a round trip through writeTo and readFrom that restores version, count, signature and payload, and a file saved in the current format that still passes readFrom.